The order-centre screen's binding types its status tab strip as a stock material TabLayout. The layout now uses the project's custom tab layout with its own indicator, so the binding's typed field no longer matches the view it casts. The binding also carries two untyped variables that nothing should be setting. The screen should open, show per-status tabs with counts, and switch between them without errors.

Today ActivityOrderCenterBinding declares tabLayout as com.google.android.material.tabs.TabLayout and casts bound view 2 to it. It also exposes mMTabLayout and mMViewPager as Object-typed variables, with getters and setters that call applyVariable. Those variables look like leftovers. Holding views as binding variables is odd when the binding already has the views as fields. Since the layout's tab_layout element is now TabLayoutIndicatorCustom, I retype the field and the cast to that class and drop the two variables. The ids table and the view count of 3 stay as they are. I could keep the field as the base TabLayout and rely on subclassing, but I haven't confirmed TabLayoutIndicatorCustom extends it. Typing it exactly also gives the activity direct access to the custom indicator API.

Anything that called setMTabLayout or setMViewPager needs a look, probably in OrderCenterActivity, and should use the binding fields instead. A Robolectric test should open the order centre via Navigator.openOrderList. It should cancel an order, then read tab texts such as "1\n待确认" and "2\n全部" through center.mBinding.tabLayout.getTabAt. It should also select tab 1 and check that the "to confirm" list is updated.